BannerDataManager turns its stored list of shown banner IDs into JSON and back through FaceDrivenCallback.instance, a helper from the id package that has nothing to do with banners. Banner ID storage should no longer depend on that helper. Reading and writing the list must keep working exactly as before.

Right now the read path takes the stored string and parses it into a BannerID with FaceDrivenCallback.instance.fromJson. It returns an empty ArrayList when the string is empty, when parsing gives null, or when getLocalBannerIDs() is empty. The write path wraps the ids in a BannerID, serializes it with FaceDrivenCallback.instance.toJson, and passes the result to SpUtils.put under bannerIdsKey. It replaces the whole stored list each time. Why that helper holds the JSON instance is unclear. A banner cache shouldn't reach into the id package for basic serialization. Gson is already used directly elsewhere, for example when saving the new-tab list and when reading search history, so I'll call Gson() here too and drop the id.FaceDrivenCallback import.

The thing to check is that the format doesn't change. Strings already saved on devices have to keep parsing into BannerID. That holds only if FaceDrivenCallback's instance is probably a default Gson, which I still need to confirm. The empty and null checks stay the same. A test should write a list of ids, read it back, get the same ids, and get an empty list when nothing is stored.